The order-submission screen builds its small rounded labels (the default-address badge and the bordered blue tags) by calling a method named `e` with a bare `0`. Nobody reading the screen can tell what that call does or what the `0` means, so it is risky to touch these labels. The screen should state plainly that these label texts use the normal, non-bold style, and the labels must look exactly as they do now. The same call appears in several places on this screen, and every one of them needs fixing.

On the order-submission screen, each decorated label goes through the same setup sequence. A label unit (`moren2`, `stringSpanright` or `labelUnit`) gets left and right padding of `DensityUtil.dp2px(4.0F)` and a background radius of `dp2px(3.0F)`. Some get `showBorder(Color.parseColor("#5283e0"), 1.0F)`. Then comes `e(0)`, then `setGravity(2)`, and the unit is appended to `spanUtils` or `spanBuild`, followed by a blank "空" spacer unit. The odd step is `e(0)`: the name says nothing, and the literal `0` is a magic number. Going by where it sits among the styling calls, it sets the text style of the label, and `0` stands for normal weight.

The cause is just unclear naming. I count eight occurrences: four in the block that builds into `spanUtils` and four in the block that builds into `spanBuild`. They cover both the plain badge and the bordered variant. Leaving any of them as `e(0)` would make the two forms look like different behaviour, so I change all of them.

I am replacing each call with `setTextStyle(Typeface.NORMAL)`. I considered two lighter options. One is a comment next to `e(0)`. The other is a private constant in this activity. Both leave the label unit's own method meaningless to every other caller. Using the platform's `Typeface.NORMAL` also ties the value to the constant Android already uses for text style, instead of a number the reader has to trust. `Typeface.NORMAL` is `0`, so the argument passed is identical. Only the name of the call and how the value is written change.

That only holds if the label unit class offers a method under the new name that does what `e` did. Probably `e` is renamed there, or the new name delegates to it. Either way I need to check the class itself, and check that no other screen still calls `e` and would break after a rename. `Typeface` also has to be imported in this activity. `Color` from the same package is already used here, but that does not guarantee `Typeface` is imported, so I need to check. Other unrelated changes are going into the project alongside this one, such as a new serializable position bean for store delivery areas. Nothing in these label calls depends on them.

On edge cases, I should make sure the style method really takes a `Typeface` style int and not something with a different meaning for `0`, such as a flag set or an index. If the parameter meant something else, writing it as `Typeface.NORMAL` would be misleading even though it compiles and behaves the same. I am also leaving `setGravity(2)` unchanged. It has its own magic number, but it is outside this task, and widening the change would make it harder to confirm that nothing visual moved.

For verification, the key point is that rendering does not change. The default badge and the bordered blue tags should look the same as before, with normal-weight text, in both the `spanUtils` and `spanBuild` paths. If the label unit exposes its style, a small unit test could build a unit, call `setTextStyle(Typeface.NORMAL)`, and assert that the stored style is `0`. That would fail if someone later changes the style method's meaning. A quick visual check of the submit-order screen would cover the rest.